The My Profile screen gets a new contact button in its layout, but the data-binding class for that screen has no field for it. Fragment code cannot reach the button through the binding to wire up its click or toggle its visibility. The binding needs to expose the contact button alongside the existing views like txtSupport and variantB. That way the profile screen can offer a way to get in touch without falling back to view lookups by id.

Right now the binding implementation maps each view id to a slot through sViewsWithIds. Slot 0 is the root and slots run 1 to 26, with variant_b at 26. The constructor calls mapBindings with an array length of 27, and the comments state that this length must stay one above the highest slot. The private constructor passes chosen slots, such as bindings[26] for variantB, into the abstract FragmentMyProfileBinding constructor. So a new view needs three things: a new slot, a larger array and a new constructor argument. If I add btn_contact at 27 without bumping the length to 28, mapBindings would probably write past the array or drop the view. That is the edge case the comments warn about, so I update both comments together with the number.

I put btn_contact in the next free slot, 27, instead of renumbering existing entries. That keeps every current index and the cast list stable. The base class gets a public final Button btnContact, a new trailing constructor parameter and an assignment. Because the parameter goes at the end, the implementation passes bindings[27] last, cast to android.widget.Button. Any other subclass or caller of that protected constructor would need the extra argument too, which is worth a look. A test should inflate the layout and check that btnContact is non-null and is the view with id btn_contact. It should also check that variantB still resolves correctly.